Equality checks in value classes such as UserQuestionsFieldValidationResult rely on an `Objects2` helper, and other classes use a mix of `areEqual` and `equal` from it. These checks should all use the standard Kotlin null-safe equality helper. That gives one consistent comparison across the codebase and drops the dependency on `Objects2`.

In UserQuestionsFieldValidationResult, `equals` compares `valid` directly. It then compares `reason` and `normalizedValue` through `Objects2.areEqual`, and the class has no import for that helper. Many sibling classes do the same, some calling `Objects2.areEqual` and some `Objects2.equal`. I want every such comparison to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. That is the null-safe behaviour these call sites already expect. Keeping `Objects2` and only making its method names consistent would still leave a helper whose purpose is unclear, so I'd rather use the runtime one directly.

In this file I add the `Intrinsics` import and replace both calls. The `valid` check and the overall return logic stay the same. The same change has to be made in every file that references `Objects2`. Once that is done, I still need to check whether `Objects2` has any remaining callers before removing it. A test should cover equals with null and non-null `reason` and `normalizedValue` values, including the case where both are null.